The personal information screen test clicks the reset-password entry and then the phone entry. Between the two clicks it calls `waitFor(() -> true)`, which does not reliably clear ButterKnife's click debounce, so the second click may be dropped. The test should let that debounce reset deterministically, so the phone entry always opens ChangePhoneActivity.

The test clicks one view and checks that ForgetPasswordActivity starts with type "1". It then clicks `tv_user_phone` and expects ChangePhoneActivity. ButterKnife's click listeners ignore a second click until a reset posted to the main thread has run. Between the clicks the test only calls `waitFor(() -> true)`. That condition is already true, so it probably returns without running the main looper's pending work. If the posted reset never runs, the second click is swallowed and `getNextStartedActivity` finds nothing to match.

Rather than a real delay, I will idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. This drains the queued reset, and it makes the wait's purpose explicit in a short comment. It needs an import of `android.os.Looper`. The assertion that pins it down already exists: after the second click, the next started activity must be ChangePhoneActivity.